In ChatTest, the test that opens the message tab builds a HomeActivity and never tears it down. The activity stays alive after the test ends, and its lifecycle-bound work can bleed into later tests. The test should leave no live HomeActivity behind when it finishes.

theMessageTabListsConversationsAndOpensThem calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. Once the controller is dropped, nothing can drive HomeActivity through pause, stop and destroy. Whatever it registers on create or resume then outlives the test. That probably includes its TUIKit login observation, since the test waits on TUIKit.loginUser, and its conversation listeners. Other suites run in the same process, so leftover state like that is a likely cause of flaky interactions between tests.

I'll keep the ActivityController in a local, get the activity from it, and end the test with controller.pause().stop().destroy() so HomeActivity's teardown hooks actually run. I could call finish() on the activity instead, but that does not run onPause, onStop or onDestroy under Robolectric, so the controller is the right tool. The assertions stay as they are. Other tests in this class that build activities may need the same cleanup, and I should check them.